Theme and popup types are currently referenced under more than one name and package. This file still imports AppColors from app.theme and PopupModel from app.ui.popup. Other screens are moving to the shared AppTheme type for the color scheme and to the PopupModel in the model package. Keeping separate names means colors read from the composition local and popups passed between screens no longer agree on one type. This file should use the consolidated theme and popup model types so it stays consistent with the rest of the UI.

Right now this file imports AppColors and casts to it in three places. In the popup branch, the value consumed from AppColorTokens.localColors is cast to AppColors. In branches 10 and 13 of ComposableLambda, one of the captured values is cast to AppColors: value3 in the search field case and value1 in the chat input case. The file also takes PopupModel from app.ui.popup. Related files are moving their theme references to app.theme.AppTheme and PopupModel to the model package, so these casts and imports are probably out of step with the types those callers now pass. A cast to the old type would then fail at runtime, or the code would not compile at all.

The fix is a rename at the type level. The import becomes app.theme.AppTheme and every AppColors cast becomes AppTheme. The PopupModel import switches to model.PopupModel. I'm not adding an adapter or a typealias that maps the old name onto the new one, because the sibling screens cast straight to AppTheme. Keeping a bridge here would keep both names in circulation. The logic stays as it is: the isNotice check against PopupKinds.notice and the callbacks captured in each branch behave the same. The AppColorTokens.localColors key also stays, so I need to confirm that local actually provides an AppTheme instance.

I still need to check that the fields read from popup, such as kind, exist on model.PopupModel, and that any other remaining AppColors references in the project are migrated too. A test should render the popup, search and chat-input branches with the themed local provided and confirm that no ClassCastException occurs and that notice popups are still detected.